The rank list presenter's load-more, reload and refresh callbacks no longer match the method names that the shared list-presenter contract and the calling fragments now use. The rank screen should compile and keep paging, reloading and retrying as it does today.

RankPresenter overrides onLoadMore, onReload and onRefresh. onLoadMore sets state to 1 so the next page is appended. onReload sets state to 0 and calls loadRank(1). onRefresh sets state to 0, calls view.hideLoading() and calls loadRank(1). The contract these @Override methods implement is probably being renamed together with the fragments' move to the named SmartRefreshLayout listeners. Callers like MatchFragment2 already call showContent, showEmpty and showRetry. I will rename the three methods to match rather than add adapter methods, so the presenter keeps a single entry point per action.

The mapping has to follow behaviour, not order. Append goes to showContent, plain reload goes to showEmpty, and hide-then-reload goes to showRetry. The same mapping is used in MatchListPresenter and TeamSearchPresenter2. The bodies and the state comment stay unchanged. Any other caller of the old names still needs a look. A test should check that showContent sets state 1, that showEmpty and showRetry set state 0 and request page 1, and that only showRetry hides loading.